Tidy the engine utility code and its neighbours. Several spots carry redundant work that makes them harder to read: a string wrapped in a needless copy, temporaries that exist only to be returned, a dead timing call, a null assignment immediately overwritten, and an odd copy-constructor path for data blocks. Behaviour must stay exactly the same; the goal is clearer, leaner code that is easier to maintain.

In EngineUtil, languageCode builds availLangStr with new String around a literal, which only allocates a copy; indexOf behaves identically on the literal. The layout helper stores minY + 28 in yOut just to return it, and rectsOverlap puts its edge test into overlap before returning. Both can return the expression directly, and the comparisons stay >= so touching edges still count as overlapping. loadBundle creates a DataBlock via new DataBlock(new DataBlock()), which just copies the still-null data field of an empty block. A plain new DataBlock() is equivalent because load fills data afterwards. That lets me drop DataBlock's explicit constructors and rely on the implicit default one. Before removing the copy constructor I still need to check that nothing else in the project calls it.

The same cleanup reaches other files. In RangeGroup, adjustedPos is just a copy of position. In J2MEApp, a System.currentTimeMillis() result is thrown away, a flag variable wraps the params[2] > 0 check, and currentBank is set to null right before being assigned. None of these affect state. A test should pin down rectsOverlap with touching and separate rectangles, languageCode results for a couple of tags plus an unknown one, and loadBundle returning usable blocks.